Null and equality checks in our app classes go through a helper called `Checks`, and its method names differ from file to file: `notNullArg`, `checkNotNull`, `checkParameterNotNull`, `equal`, `areEqual`. This listener and several view models should use the Kotlin runtime's standard `Intrinsics` checks instead. The goal is one consistent set of calls across the codebase, with the same behaviour as now.

`ProfileMessageListener` calls `Checks.notNullArg` on the incoming item in both `onItemChanged` and `onDetailClicked`. It calls `Checks.equal` in two places: to find the list position whose `msgType` matches the item's, and to open the detail view only when `getDetailFlag()` is exactly `Boolean.TRUE`, so null or false does nothing. Other files call the same helper under different method names. The fix I want is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` for arguments and `areEqual` for comparisons. Both are standard, and `areEqual` is null-tolerant. I am not adding a fix to `Checks`, because it would keep a second, drifting API alive.

The main risk is a change in meaning. The replacement must compare a null `msgType` or a null detail flag the way `Checks.equal` does today. I believe that holds, but it still needs a look. The related classes, `ChatItemDiffCallback`, `DropOutReasonViewModel`, `NicknameEditViewModel` and the policy list view model, move to `Intrinsics` calls too. Afterwards I still have to search for leftover `Checks` uses. Tests should check that a null flag does not open the detail view, that a matching `msgType` is found at its position, and that a null argument still throws.